The connect screen's input fragment does not build because both "change network" paths reference a Wi-Fi picker action that does not resolve on the Settings class. Tapping change network should open the system Wi-Fi picker and return with REQ_CHANGE_NETWORK, so users can switch networks during setup.

There are two places that build an Intent to let the user choose another Wi-Fi network. One is in the click handler's switch, after it disposes mDisposable. The other is inside a callback. Both set the action to Settings.ACTION_PICK_WIFI_NETWORK and call startActivityForResult with REQ_CHANGE_NETWORK. The pick-network action is, I believe, defined on android.net.wifi.WifiManager, not on Settings. So the reference probably fails to resolve, and the fragment won't compile.

I'll point both call sites at WifiManager.ACTION_PICK_WIFI_NETWORK, fully qualified, so the imports stay as they are. Nothing else in the flow changes: the request code and the result handling stay the same. I still need to check whether Settings is used anywhere else in the fragment, or whether its import is now unused. A test should confirm that each path starts an intent whose action is the WifiManager constant, using REQ_CHANGE_NETWORK.